On devices where the platform declares config_showNavigationBar but sets it to false, getNavigationBarHeight in OtaCommonUtils still reports a navigation bar height. Layouts then reserve space for a bar that is not there. It should report a height only when the bar is actually configured to show.

Right now getNavigationBarHeight only checks that getIdentifier for "config_showNavigationBar" returns a nonzero id. The comment even says the boolean value is ignored. Any device whose framework defines the resource as false, such as hardware-key phones, still gets a nonzero navigation_bar_height back. I'll keep the resource id in a local and require both that it is nonzero and that getResources().getBoolean on it is true. Only then do I read the dimen. The existing-resource guard has to stay first, because calling getBoolean with id 0 would throw. The logging and whatever the method returns when the condition fails stay as they are.

This still doesn't account for runtime overrides such as the qemu.hw.mainkeys property or gesture navigation. That is a separate question I'm leaving alone. A test should mock Resources in three cases: the id is 0 and getBoolean is never called, the id exists with a false value, and the id exists with a true value. Only the true case should return the dimen-derived height.